Uploading a file sometimes looks successful when it is not. If the source file is missing or cannot be opened, or if the server refuses the upload with an error status, the upload task still finishes as though everything worked. Callers then go on as if the file had been sent. A failed upload should end in an error that callers can see and act on.

In the upload path of MGNetwork, a FileNotFoundException from opening sourceFile is only printed, so `exception` stays unset. When the file does not exist at all, the outer branch is skipped without recording anything. After the body is written, the response code is never read, so a 4xx or 5xx reply counts as success. The buffer is also sized with Math.max(1024 * 100, sourceFile.length()), which allocates the whole file when it is large and a full 100 KB when it is tiny. Math.min gives what the comment says it wants.

I set `exception` in the catch, and in a new else branch I give it a FileNotFoundException carrying this.fileName. After the output stream closes, I check getResponseCode() against HTTP_BAD_REQUEST and throw an IOException naming the code and urlString. That throw sits inside the block that still calls disconnect() in finally. I expect the existing handling further out to record that IOException, but I need to confirm it. The downloader and the copy loop get similar fixes. A test should upload to a URL the server refuses and expect an IOException, and upload a missing path and expect a FileNotFoundException.